The movie presenter for the leanback grid uses local names that are hard to read and easy to misread. The presenter reference is called `_this`, the bound item is `_movie`, the adapter position is `p`, and the holder's child groups are `veiw3` (misspelled) and `group2`. Anyone reading the bind logic, the click and key handlers, or the holder's view lookups has to stop and work out what each one refers to. I want these locals renamed to descriptive names across the presenter. Sibling presenters get the same cleanup, and no behavior changes.

In MoviePresenter2, onBindViewHolder casts the item to VodMovie and stores it in `_movie`. It then reads the title, image, score, the audio, subtitle and dolby flags, resolution, short-form-drama status and episode counts from it. The create, click and key listeners each copy the presenter's `adapter` field into a local `_this` and bail out if it is null. The click and key handlers store the RecyclerView child position in `p`. The holder constructor finds its views by child index and names the icon row `veiw3` and the text row `group2`. None of these names says what the thing is, and `veiw3` is a typo. The leading underscore on `_this` and `_movie` also follows no convention used elsewhere in the class.

The fix is a pure rename. `_this` becomes `presenter`, `_movie` becomes `movie`, `p` becomes `position`, `veiw3` becomes `iconRow` and `group2` becomes `textGroup`. These names match what the objects are. The icon row holds the audio, subtitle and dolby icons, the resolution label and the badge at indices 0 through 4. The text group holds the current-episode line and the title. I am keeping local variables and not reaching for fields. I also leave the null-check-then-use pattern alone, even though it is a little odd: the handlers check the local but later go through `adapter` directly, as with `adapter.shadowOverlayHelper` in onCreate and `adapter.keyHandled` in onKey. Changing those would be a behavior question, and this task is only about names.

The logic stays exactly as it is, and the comments that document it stay too. An empty score hides the score text. A resolution of "-1" hides the label, while any other string, even an empty one, is shown. The badge appears only when `isShortFormDrama()` and `AppMain.isCN()` are both true. The episode line appears only when the total is greater than 1, and it shows `gxz_fmt` with the current episode while current is below total, otherwise `ywj` with the total. Clicks still go through a cast of the parent to RecyclerView inside a try block. The key handler still resets `keyHandled` before dispatching on ACTION_DOWN and returns it afterwards.

The same naming problems appear in the sibling presenters, so I rename them in the same pass to keep the family consistent. SearchResultPresenter uses `_this` and `_movie` in the same spots. MovieResultPresenter has a holder named `mh` and a constructor parameter named `p`. VoiceResultPresenter reuses a generic `viewGroup` for both child rows, which becomes `row`, and its onCreate holds the shadow overlay helper in a local misleadingly called `listener`. Other presenters may need a look for the same pattern.

Edge cases are limited to the rename itself. I must not shadow anything. `movie` must not collide with an existing field in the bind method, and `presenter` must not collide inside the anonymous listener classes. `position` is new in both handlers. In the holder, `resolution` is already a field, which is why the icon row should not take that name. The unused `loadingBar` lookup stays as it is.

No new test is really needed for a rename, and compiling proves most of it. If there are tests, they should still pin down the bind behavior: the score, resolution, badge and episode-line visibility rules; that every optional view is set both ways across a rebind with a different movie; and that click and key dispatch deliver the child adapter position to every listener, with onKey returning the `keyHandled` value.